The app checks and requests location, camera and storage permissions from fixed lists. The lists should instead match what the running Android version actually requires, so that saving or sharing images, card scanning and location features are not blocked on some devices.

Every caller currently reads a shared array straight off the Permission class, such as Permission.locationPermission, storagePermission or cameraPermission. It passes that array to Permission.isCheckPermission or EasyPermissions.hasPermissions, and some callers also pass it to a request call, whether ActivityCompat.requestPermissions or requestPermissions. Because the array is probably fixed once, it cannot adapt to the OS level at runtime, and any caller could mutate the shared array. I plan to turn each list into an accessor that builds the right set on every call. Keeping the old fields alongside it would let stale call sites keep compiling against the wrong set, so I will drop them and let the compiler find every user.

In PermissionActivity, gotoLocationPermission and hasAllPermission have to use the same accessor, so a grant from the request satisfies the check. The same applies in MainInvMapFragment, LocationBaseActivity, FavoriteSearchFragment, CardAddActivity, HistoryDetailDescActivity and DesignatedDetailActivity. The spread into EasyPermissions still works, since an array comes back. Request codes such as RC_ALL_PERMISSIONS, 1010, 9013 and 11 stay as they are. A test should pin down the returned set per API level, and that a fully granted set makes isCheckPermission return true.